On the VPN screen, the lifecycle observer for the state service gets added again on every recomposition, for example when the user switches between the Speed test and VPN tabs. Bindings to the VPN state service then pile up. The screen should keep exactly one binding however often it recomposes.

Right now VpnStateServiceEffects calls lifecycleOwner.getLifecycle().a(lifecycleEventObserver) directly in the composable body, outside any effect. It then hands the owner and observer to VpnStateObserverEffect, kind 27, as the DisposableEffect. That effect's invoke only builds the onDispose result, which removes the observer. The add therefore runs on every recomposition, while the remove runs only when the effect is disposed. Each extra observer probably binds the state service again on its lifecycle events, so the count of bound connections grows.

The fix is to move the add into the effect's invoke, just before the onDispose object is returned. Add and remove then pair up inside the effect, and the body no longer registers anything itself. I'm keeping the effect's key as it is, so it still runs only when that key changes, not on each recomposition. I'm also updating the header comment to say the effect adds the observer. The test opens the VPN screen and records the number of bound connections. It then taps "Speed test" and "VPN" and asserts the count is unchanged.